Localized text in this module still goes through the old Messages.INSTANCE.getMessage lookup, while the project is standardising on a single translation entry point. This panel's display name should be resolved through that shared translator, so all label lookups behave the same and the old path can eventually be retired.

Today Iso14443BOverridePanel.toString() returns Messages.INSTANCE.getMessage("credential.type.iso14443B.data"), and this is the only use of Messages in the class. The wider effort moves every plain text lookup onto ResourceBundlePAP.TRANSLATOR.translate. I keep the same key, so the label stays the same provided the translator resolves against the same bundles. That is probably true, but I should confirm it once in the project before relying on it. The swap is mechanical. The Messages import goes away and the ResourceBundlePAP import comes in. Nothing else in the class depends on Messages, so no other members need touching.

I considered leaving Messages in place behind a delegating wrapper. Doing it call site by call site is clearer, though, and it matches what the sibling editors and enums are getting. Mnemonic lookups such as ButtonLabeler's getMnemonic still use Messages for now, so Messages can't be deleted yet. A useful test would check that toString() of this panel returns the translated "credential.type.iso14443B.data" text and not the raw key.